When a picture's content touches its left or top edge, trimming it on the eraser screen drops a strip from that side instead of keeping it. The trim should keep everything from the first non-transparent column and row, including column 0 and row 0, so a trimmed picture matches its real content size. The crop screen's trim has the same fault and should behave the same.

In `TrimBitmap` the left and top scans use `startWidth` and `startHeight` both as the result and as the "not found yet" marker, since the outer loop only keeps scanning while the value is 0. A hit in column 0 or row 0 stores 0, which looks like no hit. The inner `break` only leaves the inner loop, so the outer loop goes on to the next column or row and records that one. Content drawn from x = 0 then loses its first column, and likewise its first row. `CropView.TrimBitmap` has the same flaw through its `smallX==0` and `smallY==0` loop conditions.

I could add a separate found flag or start the edges at -1, but a labeled `break` that leaves both loops on the first non-transparent pixel is smaller and drops the zero check altogether. A fully transparent bitmap still leaves both edges at 0. The right and bottom scans still need a look, and the `CropView` doc comment about rescanning goes stale. A test should draw rectangles flush with the top-left and the bottom-right corners and check that both trims return the exact size, with the content at (0,0).